The export action in the view's menu does nothing useful today: calling exportView on a view controller just throws UnsupportedOperationException, so users cannot save what they see. Users want to export the table shown in the current view to a file they choose, as HTML, CSV or TSV. If the view shows an HTML report instead of a table, the report should be saved as HTML. If nothing exportable is on screen, the action should quietly do nothing. This matters because operators need to take circuit and inventory tables out of the client, into spreadsheets or reports.

Right now exportView(int type) in AbstractViewController throws UnsupportedOperationException("gap"). Its doc comment says it exports the table of the view on screen in a TableExporter format. The menu handlers call it with a type, and I am reading that type as one of ExportTableDialog's constants: HTML, CSV and TSV. The job is to find what the user is looking at, ask where to save it, and write it out.

To find the content I use the helpers. HandlerUtils.getDisplayedTable(this) returns the current tabbed view's pane table, but only when that table is showing. That does not cover everything. Some screens are plain panels or nested tab sets, and the table sits deeper inside. So when it returns null, I fall back to GraphicTabPane.instance().getCurrentPane(). If that component is a Pane I use it directly. If it is a JPanel, I use ViewHelper.getInnerMostPane. Then ViewHelper.getInnermostTables gives me the visible tables, and I take the first one. I could write my own component walk here, but ViewHelper already follows selected tabs and sub-tabs, and printing should find the same target as export. Only when no table turns up do I ask HandlerUtils.getDisplayedHtmlReport for an HTML JEditorPane's text.

Edge cases. If there is no table and no report, I return without a dialog, so the user does not get an empty file. A report can only be written as HTML, so I force type to HTML whatever the menu asked for. The file extension then follows the type: csv, tsv, or html for everything else. The user can cancel the JFileChooser, and then nothing is written. I parent the chooser to getFrame() so it stays modal over the right window. I write through an OutputStreamWriter in UTF-8 and close it in a finally block, so a failed write does not leak the file handle. The method already declares throws Exception, so I/O errors go back to the caller's existing handling.

For writing tables I keep a small private static writeTable rather than pulling in another exporter. It writes a header row from getColumnName, then every row from getValueAt in view order, with null cells as empty strings. HTML escapes &, < and > and uses th for the header and td for the rest. CSV quotes a cell when it contains a comma, a quote or a newline, and doubles any inner quotes. TSV replaces tabs and newlines in a cell with spaces so the columns stay aligned. Any unknown type falls back to HTML, which matches the extension choice. Since getValueAt works in view coordinates and sorting is a model concern, the sorted tables, like the circuit tables that now build on SortableRowTableModel, probably export in the order the user sees. That still needs a look.

Other files need work too. HandlerUtils is new. ViewHelper needs real bodies for getInnerMostPane and getInnermostTables, and ViewHelper.init has to be called by the main window. The circuit table model needs to be a real model with row and column counts, or its tables will blow up on export.

Tests should pin down these behaviours:
- CSV quoting and quote doubling.
- TSV flattening of tabs and newlines.
- HTML escaping, and the header row coming first.
- Null cells written as empty strings.
- A displayed report forcing HTML output.
- No chooser being shown when nothing is exportable.

writeTable can be exercised with a DefaultTableModel-backed JTable and a StringWriter, without any GUI.